In the video list adapters and several activities, the free-traffic reminder popup never gets built. Its initialization method is empty, so the popup and its back, free-flow, play and download buttons stay unset. Users on mobile data should see this reminder and be able to act on it.

Right now `initRemindFreeFlowPop` in `VRankAdapter` has an empty body, and so does every adapter and activity that uses the same pattern. Nothing assigns `mNFreeFlowPopup`, `mNFreeBackBtn`, `mNFreeFlowBtn`, `mNFreeFlowPlayBtn` or `mNFreeFlowDownBtn`. Any code that later shows the popup or uses those buttons probably hits null or does nothing. I'll build the popup through `Helper.freeFlowPopup(context, status, new MyOnClickListener(videoId))`, which takes the existing listener so click handling stays in the adapter. Then I'll look up the four buttons by `R.id.free_dialog_back`, `free_dialog_free`, `free_dialog_play` and `free_dialog_down` from its content view.

I'm using one shared helper rather than inflating the layout separately in each class, so fourteen copies don't drift apart. The same body goes into every class that has this method. Adapters whose listener takes a position pass it along, and the activities pass `this` as the context. I still need to check that each listener handles all four button ids. A test should show the popup for each `status` and confirm that tapping each button reaches the listener with the right `videoId`.